The card-entry screen no longer lines up with the code it depends on. Adding a physical card now takes the card's currency in place of a vault id, and the user, session and card-field helpers it calls have new names. Until the view model is brought in line, the screen does not build and the chosen currency cannot reach the add-card request.

Today EnterCardDetailsViewModel passes name, card, expMonth, expYear, cvv and currencyCode to paymentCardRepository.addPhysicalCard, with the account id taken from userRepository.activeAccount. The repository signature now uses cardholderName, cardNumberAlias, expiryMonth, expiryYear, cvvAlias, currency and accountId, and currency replaces vaultId. So the old call cannot compile, and the currency the user picks had nowhere to go. The view model's own inputs, including the currencyCode parameter, keep their names. I map each one to the matching new parameter by name and keep .orEmpty() on the account id, so a missing active account still sends an empty id. The account now probably comes from activeAccountFlow.

Two other call sites in registerField need the same treatment. The session accessor on vgsCardRepository.lordaLinApi is now getOrCreate, and CardStateListener takes its dependency store through a holder parameter. I keep the existing onSuccess flow, listener registration and analytics map as they are. I still need to check that nothing else in the file uses the old names.

A test should check three things. First, addPhysicalCard receives the currency code the screen was given. Second, it receives an empty account id when there is no active account. Third, a null field still logs a collect event with an empty analytics map.